The shared cancel flag between the drawing screen and its view model is called mFlagDestory. The name is misspelled and unclear, and the local flags beside it (mFlag2, an inverted isSuccess) read just as badly. Readers should be able to follow the cancellation and polling logic without decoding names. Behaviour must not change.

DrawingFragment clears the static DrawingViewModel.mFlagDestory once requestAiImage has started. onDestroy sets it back to true before super.onDestroy. In aiPicture the flag is checked before each network step and around each Thread.sleep poll, so a cancelled run returns without calling the emitter. The word "Destory" is misspelled, and the flag really means "stop this run", not "the fragment is destroyed". I am renaming it to cancelled. In this fragment that means two assignments. Any other file that reads the static field needs a project-wide search, because a missed reference will not compile.

While I am in the view model, mFlag2 becomes noImages, to match its comment. I am also dropping the isSuccess local, whose value is the negation of resultDataDTO.isSuccess(). The condition reads straight as !resultDataDTO.isSuccess(), which is logically identical. Tests should pin down that a cancelled run emits nothing. They should also check that an unfinished task still makes the loop poll again.